The indicator viewport calculation leaves out two points. It skips the price item at index toBar, and it skips each track's last item. When either point holds the extreme value, the computed viewport range is too narrow and the indicator line can be clipped. The range should include both points.

In IndicatorViewPortCalculation, for each IndicatorTrack from getIndicatorTracks(), the loop over getRates() starts at max(fromBar, 0). It stops while i is strictly less than min(toBar, path.size() - 1). That upper bound is already a valid index, because it is clamped to size - 1. The strict comparison therefore drops one element for no reason. If toBar is inside the data, bar toBar is never examined. If toBar runs past the end, the final item is never examined. Items without data are still skipped by the hasData() check, so making the bound inclusive only adds real candidates.

The fix is to make the comparison inclusive and update the comment to match. I considered dropping the clamp and using path.size() instead, but that would change what toBar means. Keeping the clamp and switching to <= avoids an out-of-bounds get. An empty track gives an upper bound of -1, so the loop does not run.

Tests should cover a track whose maximum sits exactly at toBar, a case where toBar is past the end with the extreme in the last item, and an empty track.